If the version check on the About screen fails, for example because the server answers with an error, tapping "check for updates" afterwards does nothing useful. Users have no way to retry. The screen should check again and show the result, so that a temporary server error does not hide a new version.

In AboutYzgActivity, the ll_check_update click handler reads versionData.upgrade. It either toasts "当前已是最新版本" or opens the update dialog. versionData is probably filled only when the initial version request succeeds. When that request fails, it stays null. The click then dereferences null instead of retrying. The screen already has checkVersion(), which runs the request, so the natural fix is to call it from the handler when versionData is null. The existing branches stay as they are once data exists. I prefer this to having the failure path set a default versionData, because that would wrongly report "up to date" and would never reach the server again.

The test should first make the VERSION endpoint return a 500 with "服务繁忙" and wait for that toast. It then switches the answer to a newer version and clicks llCheckUpdate. It should assert that tvVersionNow reads "有新版本" and that exactly two VERSION requests were made. That last check shows the click really triggers a new request.